Several screens wire their click handling and network calls with RxJava/RxBinding through calls whose names are unclear single letters, such as `RxView.a(...)`, `.c(1, TimeUnit.SECONDS)` and `.a(...)`. Examples are the table position list, the takeout settings, the delivery type and the pickup order detail screens. Nobody can tell at a glance what each step does, and the calls may not resolve against the libraries' named API.

These chains should use the libraries' ordinary named operations, so the code builds cleanly and can be maintained. Behaviour must not change:
- each click is throttled for one second,
- handlers run on the main thread,
- each request keeps the same scheduler setup and the same subscriber.

In the table position list screen, every button is wired the same way. The back button, batch handling (`rlNew`), edit (`rlDownload`), download (`tvSize`), preview (`tvDownload`) and select-all (`backImage`) each use `RxView.a(view)`, then `.c(1, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(new Action1<Void>() {...})`. Two further chains end the same way with `.a(SchedulersTransformer.applySchedulers()).a(subscriber)`:
- the `Observable` that saves QR codes to the gallery, ending in a `SaveSubscriber`;
- the `loadAllTables` request for the user's `XiukeId`, ending in a `TablePositionListSubscriber`.

The names carry no meaning. One letter, `a`, stands for four different roles, told apart only by argument type: a view, a scheduler, a transformer and an action or subscriber. That is the real problem. The code is hard to read, and it probably depends on method names that the RxJava 1 and RxBinding APIs do not expose under those names.

The argument types make each step's intent readable. A view going in means a click stream, so it becomes `RxView.clicks`. A duration with a `TimeUnit` becomes `throttleFirst(1, TimeUnit.SECONDS)`. A scheduler becomes `observeOn`. A `Transformer` from `SchedulersTransformer.applySchedulers()` becomes `compose`. The terminal action or subscriber becomes `subscribe`.

I considered two alternatives. Plain `setOnClickListener` would drop the one-second guard against double taps. A debounce would delay every tap instead of firing on the first one. So I choose `throttleFirst`, which keeps the guard and most likely matches the existing intent: the first tap acts immediately and repeats within the window are ignored. I keep the handler bodies exactly as they are, including `finish()`, the `ARouter` navigation to `/restaurant/TableEditActivity`, `adapter.setMode(1)` and `toggleSelectAll()`.

The other screens carry the same pattern and need the same treatment:
- `TakeoutDeliveryTypeActivity` and `TakeoutSettingActivity`, including the calls wrapped in `subscriptions.add(...)`.
- `QucanOrderDetailActivity`, which reaches RxView and AndroidSchedulers through fully qualified package paths with odd segments. Those references should point at `com.jakewharton.rxbinding.view.RxView` and `rx.android.schedulers.AndroidSchedulers`. Its lambda casts should target `rx.functions.Action1<Void>`. Its `subscriptions.a(...)` becomes `subscriptions.add(...)`.
- `ForHereSettingActivity`, whose chain is the same. That file also reads the user through `getLoginUser()`, which should become `getUser()` to match the accessor used elsewhere.

Other files probably carry the same pattern and still need a search.

A few edge cases need care. `throttleFirst` has to stay on the click stream and before `observeOn`, so the one-second window is measured on the clicks themselves. The gallery save is built with `Observable.create` and calls `emitter.onCompleted()` after emitting. Only its tail changes, so how it completes stays the same. The `SchedulersTransformer.applySchedulers()` step must go through `compose` rather than `lift`, because it is a transformer and not an operator.

A test should pin down four things:
- Two taps on a wired button within one second run the handler once. A tap after the window runs it again.
- Handlers run on the main thread.
- `loadAllTables` still delivers its result to `TablePositionListSubscriber`.
- The save flow still reaches `SaveSubscriber`.

At minimum, the affected modules must compile with no leftover single-letter calls.